The pelvi info binding class currently doesn't build. Its abstract base declares setters for a long list of layout variables: card number, full name, pass code, click listeners, the show flags, labels and so on. The concrete binding for this layout implements only the ones it binds to views. I want this binding to build and be usable by code that sets any of the base's variables. Variables that this layout does not draw should simply be accepted. Where the base keeps a field for a variable, the value should be kept there so the base's getters return it.

PelviRoInfoBinding is abstract and declares a setter for every variable that any of its layouts uses. PelviRoInfoBinding2 extends it and implements ClickHandler. It handles its own variables, has executeBindings and a setVariable-style routine that ends in return true. It does not override setters such as setCardNumber, setShowHeader or setShowButtons, so it remains effectively abstract and cannot be instantiated. The base's declarations, such as the abstract setShowButtons, make every concrete subclass responsible for all of them. VirtualCardDetailBinding2 faces the same problem against VirtualCardDataBinding and is being handled the same way.

The simplest correct implementation is a plain store into the protected field the base already holds, for example cardNumber, fullName, statusResId, showHeader and showFooter. No view in this layout reads these values, so there are no dirty flags to set, no notifyPropertyChanged call and no requestRebind. Touching the dirty bits would only trigger an executeBindings pass that changes nothing.

I considered two alternatives. One is dropping the abstract setters from the base, but the other layouts that share this base probably rely on them. The other is having the subclass throw, but callers written against the base would then crash on a harmless set. Storing the value keeps the base getters meaningful: getCardNumber and getShowFooter return whatever was last set.

setCancelable, setOwnerName and setShowButtons get empty bodies. I still need to check whether the base declares fields for cancelable, ownerName and showButtons; the base has no getters for them, which suggests it may not. If such fields do exist, these setters should store into them like the others. priceLabel and subtitleResId are stored even though I see no getters for them, so they are readable only from inside the class hierarchy. The flags and ids are boxed Booleans and Integers, and null is stored as is, so a null flag stays distinct from false. The oddly capitalised parameter names are unclear but harmless. I also need to check whether the existing variable-routing routine maps any of these variables' ids to the new setters or still returns its default for them.

A test should instantiate the binding and set each of these variables. Where a getter exists, it should confirm the getter returns the same object, including null. It should also confirm that setting them does not mark the binding as having pending bindings, since none of these setters touch the dirty flags. Finally, a build check should confirm that PelviRoInfoBinding2 is concrete and that no abstract setter from the base is left unimplemented.